On Android 8.0 (Oreo) and newer, the web check-in reminder notification that the SMS alarm receiver builds never appears, because the app posts it without a notification channel. Users on current devices miss their check-in reminder. It should show on new Android versions and keep working on older ones.

In SMSAlarmReceiver, onReceive builds the notification with the one-argument Notification.Builder(context), sets the large icon, small icon, title and the content intent, and posts it through notificationManager. From API 26 the system drops any notification that has no channel, so on those devices nothing shows. That constructor is also deprecated there. The fix is to create a channel when Build.VERSION.SDK_INT is at least O, and to use the two-argument builder with that channel id. Older versions keep the current constructor. Calling createNotificationChannel each time the alarm fires is fine, because registering an existing channel again does nothing. That saves me a separate setup path in the Application class.

I'll pick a stable id, "web_check_in", with the user-visible name "Web Check-in" and IMPORTANCE_DEFAULT. Users can change the importance afterwards, and the code cannot override it. The rest of the builder chain stays as it is. A test should confirm that on API 26+ the posted notification carries the channel id and the channel exists, and that on older APIs it still posts.